The paging bar above document results doesn't fit when the results panel is narrow, for example when the pipeline output sits side by side with the stage list. The long "< Previous", "Next >" and "Documents per page:" texts and a status label in the middle push the page-size combo off the edge. The controls should always stay usable at any width, with only the status text getting cut short. The full status, including which connection the results came from, should still be readable, such as on hover.

Right now `ResultsDocsPanel` builds a four-column bar. In order, it holds the paging toolbar with "< Previous" and "Next >", then `statusLabel` (fill, grab), then a "Documents per page:" label, then `rowLimitCombo`. The status sits between the controls, and its preferred width is its full text. In a narrow panel the grid layout can't shrink anything enough, so the combo on the right is clipped. `StagePanelBase` makes this worse. Its status carries a header prefix, documents, total, time and so on, and it writes `statusLabel.setText` directly. The only place the connection name appears is the label's tooltip, set in `setConnection`.

My plan is to shorten the fixed texts: "<" and ">" with "Previous page"/"Next page" tooltips, and "Per page:". Then I move the status label to the last column, after the combo, and keep grab with a small width hint of 50. That way its text no longer sets the bar's preferred width, and it just takes whatever room is left. I'd rather not wrap the bar or hide controls. Trimming the label that's already meant to be informational is the least disruptive option. Because the text can now be cut off, the full text has to be reachable another way, so the label's tooltip repeats it. To keep that consistent, I'm adding a protected `setStatus(String)` that sets the text and the tooltip and re-lays-out the parent. The base `pageShown` goes through it.

The tooltip is now the full status, so `StagePanelBase` can't keep using it for the connection. I'll store the display name as a `connectionName` field in `setConnection` and append " on <name>" to the text `createStatus` builds. While I'm in there, I'll drop the header prefix, since the panel title already says it, and capitalise "No documents"/"Documents …" to match the base class. `pageShown` there switches to `setStatus`. The `ConnectionHandle` field is then unused and can go.

For tests, the existing check on `createStatus().getText()` has to expect "Documents 1 to 2 of 2". A useful addition is asserting that after a page is shown the label's tooltip equals its text, and that a connected stage panel's status ends with " on " plus the connection's display name. A null connection must leave the suffix off.